AlipayPaymentJob, the suspend block that runs an Alipay payment through a MemberWebFragment's activity, is built on a project-local continuation base class rather than Kotlin's own coroutine machinery. We want it to behave as a standard Kotlin two-argument suspend lambda, so it works with kotlinx.coroutines the normal way and no longer needs the in-house coroutine helper.

Right now AlipayPaymentJob extends app.coroutine2.ArityContinuation. It passes only the completion continuation to super. Its create override takes the continuation first and the data second, and invoke calls create that way before running invokeSuspend with Unit.INSTANCE. The work is to put it on kotlin.coroutines.jvm.internal.SuspendLambda. That base class wants the arity in its constructor, and since the job is a Function2 taking a CoroutineScope and a Continuation, I pass 2. SuspendLambda's create has the signature (Object value, Continuation completion), so I swap the parameter order in the override and in the call inside invoke. The copy made in create has to carry webFragment and payInfo over unchanged.

I leave invokeSuspend as it is, but I still need to check that it only uses members SuspendLambda provides, such as label handling. Other callers of ArityContinuation-style create may need the same reordering. A test should start the job from a scope and confirm that PayTask runs with the given payInfo and that the result arrives through the continuation.